Two problems in the text chooser. First, after a new figure's text is loaded into the chooser, undo can still step back through edits made to the previously shown text, which corrupts what the user sees. Second, a font list line with fewer than two commas, including a blank line, makes the chooser's constructor fail outright. Undo history should start fresh for each loaded text, and such lines should be ignored so the chooser still opens.

When a figure is loaded, the method that wraps setParams( fig ) with the listener toggled off replaces the displayed text. The undoManager keeps whatever edits it had recorded, and those edits refer to the old text, so undoing after a load applies stale edits to the new content. I want to call discardAllEdits() right after the new params are set and the listener is back on. I guard it with a null check because I am not sure undoManager is always created before this method runs. That still needs a look.

The font list parser splits each line at its first and last comma using substring. With no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. With exactly one comma, first and last coincide. Either way the exception escapes the constructor. I would rather skip such lines than abort, because one bad or blank line should not take down the whole list. So I check up front that a comma exists and that indexOf differs from lastIndexOf. Tests should cover a blank line, a line with one comma, and a well-formed line next to them. They should also confirm that a three-comma line still keeps the middle part as the English name, and that undo does nothing right after a load.